In the favourites list, once a page load fails, pagination is stuck. This happens on a network error, on a non-200 response, or when the scroll listener fires while the user is not logged in. Loading never resumes, or the failed page is skipped. The spinner or refresh indicator can also stay on. A failed or skipped load should leave the list ready to retry that same page, with every indicator cleared.

Right now loadFavorites only acts on a 200 response: it appends rows, clears the indicators and calls notifyDataSetChanged. Any other status does nothing, so the loading flag stays set, swipeRefresh keeps spinning and progressBar stays visible. The scroll listener increments page before calling loadFavorites. Because of that, onFailure and the non-200 path both leave page pointing at a page that never arrived, and the next scroll jumps past it. The LOGGED check is similar: when it is false, the listener has already started loading, set page and shown progress, then simply skips the request.

For non-200, I reset loading, swipeRefresh and progressBar, and in both failure paths I step page back. I only do that when page still equals the currentPage captured for the request, so a refresh or newer request that changed page in the meantime is left alone. For the not-logged-in branch I clear loading and hide progressBar. Whether page should also be rolled back there still needs a look. The doc comment drops the claim that only a 200 changes the indicators. TvSeriesFragment and SearchFragment get the same rollback. Tests should pin down three things: a failed page-2 load followed by a scroll requests page 2 again, no indicator is left on, and a stale failure does not decrement a page that was already reset.